When a user renews their own noble level from the noble centre, the confirm dialog has an auto-renew checkbox, and it shows as ticked. The renew request that is sent does not reliably carry that choice. What is wanted is for the renewal to be sent with auto-renew exactly as the box shows it, so users are not billed differently from what they agreed to on screen.

The noble centre job test currently opens the centre and checks that the pager holds three pages, with "duke" as the current title. It then taps recharge_btn and confirms the dialog. It decodes the 26677/4 ConsumePointReq and checks only consume_type 2 and noble_level 2. Nothing ties the dialog's tos_check box to the auto_continue field. So the request can disagree with what the user saw, and the test would not notice. The fix on the production side probably belongs where the confirm button builds the ConsumePointReq. It should read the box's state at click time rather than a default or a separately cached flag. I still need to look at how the dialog is built to find the right place.

In the test, I grab the CheckBox by R.id.tos_check from ShadowDialog.getLatestDialog(), which means importing CheckBox. I assert that it starts checked, then confirm and assert auto_continue is 1. That pins the ticked case end to end. An unticked path giving 0 would be a worthwhile follow-up, but the default state is what users hit most.